The lawyer module no longer compiles against the updated shared libraries. The event holder, the custom-view init hook and the generic base activity have changed shape. The consult intercept view needs to build again, with its tap behaviour kept the same: for a logged-in user, open home, post the consult event, and close the hosting screen.

Right now LexiconInterceptConsultOneView imports event.AppEvent and overrides afterInit. It also casts its context with a bare GardeLixBaseActivity. All three names are out of step with the shared code. The consult event is now reached as Events.ConsultEvent. The base frame layout's hook is initContent. GardeLixBaseActivity takes two type parameters, which CaseCommissionActivity and LawyerAssistantAiReplyView already use. Because of that, the raw cast no longer compiles. I rename the import and the override, and switch the cast to GardeLixBaseActivity<*, *>. I use star projections because the view never needs the binding or view-model types. All it does is call finish.

The rest stays as it is. The whole view is still the tap target behind UserSession.runIfLoggedIn. The safe cast still yields null for any other context, so nothing is finished in that case. The same edits are needed in the sibling views: ConsultTwo, KeFu and the assistant cards. A check should confirm that a logged-in tap posts ConsultEvent(1,2) and finishes a GardeLixBaseActivity host.